The no-permission dialog opens only when WRITE_EXTERNAL_STORAGE is permanently denied. On devices where a different storage permission applies, a permanent denial shows no explanation at all. The dialog should appear for any storage permission the app requests, and it should show the standard permission message.

In checkStorageAndShowDialog, the onDeny callback from PermissionsUtils.handStoragePermission only acts when shouldShowRequest is false. It also compares name to the literal "android.permission.WRITE_EXTERNAL_STORAGE". On newer Android versions storage access probably goes through other permissions, such as media read permissions. Those names fall through the string check, so nothing is shown. Rather than add more hardcoded strings here, I'll test membership in PermissionsUtils.storagePermissions(). That keeps one source of truth with whatever handStoragePermission actually requests. I still need to confirm that helper returns the right set for each API level. The dialog may have been given a different message elsewhere, so I'll set it to R.string.permission_dialog_msg just before showDialog().

The existing guards stay as they are: the !shouldShowRequest check and the !dialog.isShowing check that prevents stacking when several storage permissions are denied in one pass. Tests should cover three things. First, a permanently denied non-WRITE storage permission shows the dialog. Second, a non-storage name does not. Third, a denial where shouldShowRequest is true still shows nothing.